The converter fragments carry leftover clutter. When the list is cleared, a HashMap is created that nothing uses, and setTitle copies its argument into a pointless local before passing it on. These cause compiler and lint warnings and make the code harder to read. Tidy them away without changing behaviour.

In the input-change handler, both clearing branches do the same thing: call mainlist.clear(), then declare a local HashMap<String, String> map, then look up the ListView and attach a new LazyAdapter5 over the empty mainlist. One branch handles the case the surrounding else covers, the other handles the outer else. The map is never read or put into mainlist, so it is dead code. In setTitle, the local CharSequence mTitle only mirrors the parameter. I will delete the unused map and pass title straight to getActionBar().setTitle.

The same pattern is copied across the sibling fragments, including the Temperature, Area and Power ones, so each needs the same cleanup. In Power_Fragment the dead local is named map1. I should check afterwards whether java.util.HashMap is still used anywhere else in each file before touching the import; if it is not, leaving it would only produce a warning. Behaviour stays exactly the same, so no new test is needed beyond confirming the list still empties and the title still sets.